The tape renderer and history entries use positional or misleading names. There are "first/second/third/fourth" labels, an `isInThirdColumn` check that actually tests the check-mark column, and `unitIndex`/`hasUnit` fields that hold a tape code. The names should say what each column and field means, so the cell layout and hit-testing can be read without guessing. The tests need to follow the renamed accessors.

Today `ListCellRenderPanel` holds four labels named by position. `isInThirdColumn` actually tests `fourthLabel`, which is the green check mark, and its own comment has to explain that mismatch. `HistoryEntry` calls the tape code `unitIndex` and calls the multiplier-line flag `hasUnit`. That flag only decides whether the value and code print before or after the two empty columns in `toString`. I'm renaming by role instead: description, value, code, check on the renderer; `code` and `codeWithValue` on the entry. I'm not reordering the columns. The label order and layout stay as they are, so only names move, and behaviour shouldn't shift.

Every caller has to follow. That means `CellMouseHandler`'s hit tests and its bounds lookups, `SuperbCalc`'s uses of `unitIndex` in the finish check and the recalculation loop, and the tape test. In the test, `valueX` now reads `getValueBounds().x`, and `calculationsPrintTheirLines` asserts on `codeWithValue`. The subtraction line must be false and the × line true, pinning the same meaning the old `hasUnit` assertions did.